The quit and event-screen tests fake their entry by calling TurnState.handleSelection with targets -8 and -9. They should reach the exit confirm and the event screen the way a player does, by walking into the exits on stage 1. Then they check the real script path, not a shortcut.

The Emu helper already starts a new game from the title, holds keys, and waits on conditions. It has no step that takes the hero from the new-game start into stage 1. Both QuitTest and EventScreenTest need that same walk before they can move toward their exits. So I want one shared helper that does it. It holds LEFT for about 1500 ms to reach the guide's counter, then holds UP until gameState becomes 22. After that it waits for state 9 with Effects.stage equal to 1.

Arriving is not enough, though. The stage's caption fade keeps the hero frozen. If the tests start pressing keys too soon, those presses are lost. So the helper also waits until Effects.paused is false, listIndex is -1 and the player's animState is 1. If any wait times out, it throws an AssertionError that includes the current state or says the caption fade still holds the hero, so the failure is easy to read.

With that in place, each test can walk to the right spot: up and left to the exit-confirm exit, or right to the event exit. The quit test then shifts lastFrameTime back eight days to reach the second exit confirm.